The intermediate flow collectors name their downstream collector field `unsafeFlow`. That name suggests something about safety and hides what the field is: the collector that receives forwarded values. The field should get a clear, consistent name in every one of these collectors, with no change in behavior.

In StateChangeCollector, `emit` drops any state equal to `targetState`. The comparison uses equality, not identity. Every other state goes to the collector held in `unsafeFlow`, and the KDoc refers to `[unsafeFlow]` as well. The same field name appears in StartedStateCollector, RegisteredResultCollector and CredentialsFlowCollector. Nothing about the field is unsafe. It is simply the next collector in the chain, so `downstream` describes its role and is the common term for it in flows. I am only renaming it. The filtering and forwarding logic stays as it is, so no edge case changes.

The rename has to reach the private property, every `emit` call site, and the KDoc link, or the link breaks. The other collectors get the same rename so the naming matches across all of them. The constructor parameter is positional, so callers probably stay unaffected, but any named-argument call sites still need a look. Behavior does not change, so existing tests should pass untouched. A small test could still check that a value equal to `targetState` is dropped and a different one is forwarded.